The request-handling base class and its helpers identify shared request and operation-data entries, such as the entity map, the handler name, paging index and size, the export parameter and its template prefix, by typing the raw key strings wherever they are used. Error codes like the "too many records" code are hard-coded too. A typo in any copy silently breaks paging, handler guessing or export, and no single place lists the keys or codes. Each key and code should be defined once and referenced everywhere, while the string values and runtime behaviour stay exactly the same.

Right now ActionBase talks to the rest of the framework through bare strings. parseRequestData stores entityData under "op.ENTITIES" and checks "op.HandlerName" before calling guessHandlerName. guessHandlerName writes "op.HandlerName", switches "Query" to "QueryPage" when bizData contains "page.pageIndex", and maps "Init" to "Detail". The export path reads "op.export", checks whether it starts with "template:", and strips that prefix to get the template name. For paged export it writes "page.pageIndex" and "page.pageSize" into bizData and keeps raising the index. When the total goes over maxRowValue it throws IceException with the literal code "01040001".

The trouble is that these keys are a contract between classes that never share a declaration. PageContext reads and writes "op.HandlerName" and "op.ENTITIES" too, QueryPageHandler reads "page.pageIndex" and "page.totalCount", QueryHandler reads "page.totalCount", and ExcelExportHelper reads "op.export" on its own. If one copy drifts, say a wrong case or a missing prefix, nothing fails at compile time. Paging quietly stops, or the handler guess falls back to "Query". Error codes have the same weakness: "01040001" here and the "0102000x" codes in ExcelBuilder and FileService are numbers with no name and no central list.

I plan to move the request and operation keys into one constants holder in the context package, ParamKeys, with ENTITIES, HANDLER_NAME, PAGE_IDX, PAGE_SIZE, TOTAL_COUNT, EXPORT and TEMPLATE_KEY. The codes go into a StatusCode holder next to IceException, with names such as TOO_MUCH_RECORD. Security-related keys like the row-control and login-user entries belong with the security code, so PageContext uses SecurityConstants for those. I don't want to put the constants in FinalDefine, even though ActionBase already implements it and would pick them up for free. The handlers and helpers don't implement that interface, and inheriting constants that way hides where they come from. Plain static references from one named class are clearer and easy to search.

The hard rule is that every constant must hold exactly the string it replaces. These keys also come from client requests and may be used by subclasses, DAOs or SQL mappings that I am not touching, so changing a value would break them silently. TEMPLATE_KEY matters most here. Its length drives the substring call, so it has to be "template:" with the colon, or the template name comes out shifted. The Chinese error messages and the escaped message in the export path stay as they are. Only the code argument changes.

Other classes have to change along with this one. PageContext, QueryHandler, QueryPageHandler, ExcelExportHelper, ExcelBuilder and FileService all need the same treatment, and other places in the project that use these literals probably need a look as well. That includes the log message in QueryHandler that names "page.totalCount", which should print the constant so the text and the key can't drift apart.

For tests, I would first assert that each constant equals its old literal, which catches any value drift. Then I would check the behaviour: a "Query" request with a page index in bizData still resolves to "QueryPage", "Init" still resolves to "Detail", a "template:" export key still yields the right template name, and an export over maxRowValue still throws with code "01040001".